The care management screen's object graph imports DoubleCheck, Gson, InstanceFactory, Preconditions and Provider from a com.symetec package rather than from the libraries the project depends on. It should build against Dagger's runtime, javax.inject and Gson, like the other screen components.

Right now the care management component takes DoubleCheck, InstanceFactory, Preconditions, Provider and Gson from com.symetec. That package is unclear, and the project's real dependencies provide these types elsewhere. The names already match Dagger's runtime classes, javax.inject.Provider and Gson. So I point each import at dagger.internal, javax.inject and com.google.gson instead of adding wrappers or aliases, and the rest of the code can keep using the same simple names. The same swap is needed in the other generated components, including the firmware info, geofence map, core, Wi-Fi setup and QR setup components.

In some of those files the bodies call short method names such as DoubleCheck.c or Preconditions.b. Those have to become DoubleCheck.provider and Preconditions.checkNotNull. Related types also move there: MixpanelAPI, FusedLocationProviderClient, and the Mapper now under com.alnorel.android.model. This file's body still needs a look for the same kind of calls. The main check is that the module compiles, and that building the component through factory() still produces a working CareManagementViewModel.